When storage permission is already granted, requestStoragePermissions never calls the callback it is given. Scripts that wait for that callback before reading files stall indefinitely and must check permission separately. Whenever permission is already held, the callback should be invoked with a success result, so that callers can rely on a single code path.

At present requestStoragePermissions checks hasStoragePermission(). Only when the permission is missing does it register the callback through TiBaseActivity.registerPermissionRequestCallback and call requestPermissions. Otherwise it does nothing, so a caller who already holds the permission never hears back. The comment says this outright. I could have the caller check permission first, but that puts the burden on every script. Instead I am adding an else branch. When permission is held and a callback was passed, it builds a KrollDict with "success" set to true and invokes the callback with callAsync on getKrollObject(). The result has the same "success" key a caller would probably look for after a real grant. Using callAsync keeps delivery asynchronous, which probably matches how the granted path reports back later.

The callback is optional, so null must stay a no-op. I also need the KrollDict import and an updated comment. The test should grant READ_EXTERNAL_STORAGE and confirm that a null callback does not crash. It should confirm that a real callback receives success true exactly once, and that no permission request is made.